The app-open splash screen can get stuck and never reach the start screen. When no consent form is available, when the consent update fails, when the form fails to load, or when the app-open ad loads or fails, nothing moves the splash on. The class also declares some fields twice. What is wanted: every path ends at StartActivity. Users who paid for no ads get only the wait. Offline users skip ads. Online users go through consent, then the ad, which shows at the end of the wait if it loaded. Otherwise StartActivity opens.

Right now DoConsentProcess builds the request parameters, stores mConsentInformation, and asks for an update with two inline listeners. The success listener only acts when isConsentFormAvailable() is true, and it then calls loadConsentForm. The failure listener is empty. LoadConsentForm hands success to manageSubscribe and swallows form errors. LoadAppOpenAd passes an AppOpenAdLoadCallback whose onAdLoaded and onAdFailedToLoad only call super. So the ad is never kept in app_open_ad, and neither result moves to the next step. A user with no form available, or with any failure along the way, is left sitting on the splash. On top of that, in_app_check and Ad_Show are declared once near the top and again further down, so the class does not compile as it stands.

The cause is that each async callback is a dead end. I want every outcome to lead to one of two places: checkAndLoadAppOpenAd, which continues toward the ad, or checkAndSetView, which starts the wait. When the consent update succeeds, the form comes first if one is available, and otherwise the flow goes straight to the ad. When the form loads, it is kept in mConsentForm and manageSubscribe runs. A form load error goes on to the ad. manageSubscribe shows the form only while the consent status is 2, and it continues to the ad once the form is dismissed. In every other case it continues to the ad at once. On the ad side, the load callback stores the ad, attaches its full-screen callback, and starts the wait. A failed load goes through the error path.

I am putting these steps into small static helpers and named callback classes, such as SplashOpenAdConsentListener and SplashOpenAdActivity$8, rather than growing the anonymous listeners in place. That way each branch is a plain method I can reach and reason about on its own, and the new SplashActivity for the interstitial splash can follow the same shape. The duplicated field declarations go, and the single combined declaration stays.

The ordering details matter. mConsentInformation still has to be assigned before the update request because the success path reads it. In SetView, in_app_check is computed before the five-second post, so showAdIfReady sees it. showAdIfReady shows app_open_ad only when in_app_check is false and the ad is non-null, and sets Ad_Show first. Otherwise it calls StartScreen. ErrorProcess retries while isAdUnavailable(), meaning app_open_ad is null and waiting_second is above zero. Each retry uses up one second and reloads after 1000 ms. When the retries run out, it goes to checkAndSetView instead of launching the main screen directly, so the start screen still comes through the single wait.

startSplash ties the entry together. Paid users (isAdFree or isGooglePlayUserCheck) only get the wait. Online users start consent, and offline users go to the path that skips ads. Other pieces still need a look to confirm they fit: whether checkAndSetView guards against running twice when both the ad callback and the error path reach it; what the $8$1 full-screen callback does on dismiss; and the bodies of startConsentIfNeeded and continueIfAdsSkipped. Back press ends the app through exitWhenFinished. The purpose of encodedInput and unmaskValue is unclear, and I leave them as they are.

A Robolectric test should pin down the observable promise. Offline, after waiting past the delay, StartActivity is the next started intent. A paid user reaches StartActivity without any ad load. The same should hold for the interstitial SplashActivity on its three-second path. I also want a case where consent or the ad fails and the splash still ends at StartActivity rather than staying put.